Several Robolectric job tests (SearchLinkJobTest, SearchIntentJobTest, SearchJobTest, SearchFormJobTest and probably others) each carry their own private copy of the same recursive view-walk that collects visible TextView texts. Some also carry their own main-looper idling helper. The copies are identical and can drift apart. The tests should share one implementation so that any fix to how screen text is read applies everywhere.

SearchLinkJobTest currently polls the home activity for up to 200 iterations. Each time it calls ComposeScreen.idle(), clears a list and runs a private collectTexts over the window's decor view. That helper skips any view that is not VISIBLE, records the text of every TextView, and recurses into ViewGroup children. SearchIntentJobTest, SearchJobTest and SearchFormJobTest have the same helper word for word. The latter two also each define their own idle(tenths) loop that steps the main looper in 100 ms increments. I want one shared place in the jobs package, a Views class with static texts(Activity), idleSteps and id helpers. Each test then imports those statically and drops its copy and the unused View, ViewGroup, TextView, Looper and Duration imports.

In the polling loop, texts = texts(home) reassigns the list rather than clearing and refilling it. The initial empty ArrayList still matters because the loop condition reads it before the first pass. The behaviour has to stay the same: invisible subtrees are still pruned, and the assertions on "Senior Android Developer" and "Data Analyst" are unchanged. For this file nothing beyond the text collection moves. No new test is needed; the existing job tests passing unchanged is the check that the shared helper matches the old walks.